In the FCIP tunnels table panel, a model CHANGED event refreshes the table's UI directly on whatever thread delivers the event, which is often not the Swing event dispatch thread. This can cause painting glitches or exceptions. The refresh should happen safely on the EDT, like the tunnel-child branch already does.

The model change handler in FCIPTunnelsTablePanel splits on the event type. For EVENT_TYPE_CHANGED it calls m_tableFCIPTunnels.updateUI() straight away, on the calling thread. Model events probably come from a background or management thread, not the EDT. The branch below, for FCIPTunnelImpl child changes, already wraps fireTableModelChanged in SwingUtilities.invokeLater. The comment there even points out that the CHANGED branch behaves differently. Touching a JTable's UI off the EDT is a Swing threading violation, and it can corrupt painting or throw intermittently.

I'll make the CHANGED branch post updateUI through SwingUtilities.invokeLater with an anonymous Runnable, the same way the neighbouring branch does. I'm choosing invokeLater over invokeAndWait so the model thread never blocks on the EDT and can't deadlock. The side effect is that the refresh becomes asynchronous. I'll also reword the existing comment so it says both branches defer to the EDT. A test should fire a CHANGED event from a non-EDT thread and check that updateUI then runs on the EDT.